The player controller manages its texture surface through a holder type and surface listener that other player code does not use. We want it to share the player package's common surface helper and engine surface callback, so there is one way to wire a surface to the engine. Binding a view and switching an engine in should keep working exactly as before.

Today bindView builds a fresh TextureHolder around b.surface and calls setup(true). initEngine later calls setup(false), reads textureHolder with !!, passes its textureView to engine.setDisplayMode, and attaches an EngineSurfaceListener through surfaceListener. I am moving this onto SurfaceHelper and EngineSurfaceCallback from app.player. I map setup(true/false) to an enabled property and surfaceListener to engineCallback. I keep the existing order: bindView still runs first and makes a new helper each time, and initEngine still disables the helper before it sets the display mode. Swapping the type behind the same field, and not adding a second holder, keeps the !! assumption and the comment about it accurate.

Other things need checking. SurfaceHelper probably has to expose textureView, and enabled probably has to behave the way setup did, including when it is set again on a rebind. EngineSurfaceCallback's constructor has to take the engine and the helper in that order. Any other user of textureHolder's type elsewhere in the project needs updating too. A test should confirm three things after bindView and then initEngine: the helper is disabled, the display mode is chosen from displayType == 2, and engineCallback is set to a callback for that engine. It should also cover a second bindView replacing the helper.